The whitelist adapter only accepts an ArrayList, so callers holding some other List, such as the entries a view model hands out, cannot give it their data directly. The whitelist screen should be able to swap in a new list and, in the same update, say whether contact names may be shown.

Right now WhiteListViewAdapter's constructor takes an ArrayList and stores it in items. A caller holding a plain List therefore has to copy it or cast it. Changing the parameter to List removes that friction, and the ArrayList import is no longer needed. The blacklist adapter gets the same constructor widening, so both adapters accept the same input. I still need to check whether the items field's declared type is already List.

The whitelist also needs a way to replace its contents and set resolveNames in a single call. Otherwise callers assign two fields one after the other, the way the blacklist fragment now sets items and then resolveNames. A small resetContent(List, boolean) does this. It does not notify, so the caller still calls notifyDataSetChanged. I keep it that way so callers control the redraw, as in the blacklist fragment.

A test should build the adapter from a non-ArrayList List. It should then check that after resetContent the item count and the resolveNames flag match the new values. The whitelist fragment probably needs to switch to resetContent.